When a professional asks other clients for an opinion by email, the screen where contacts are typed in should ignore input that is only spaces. Nothing in the backend tests covers this today, so a regression could quietly add a blank recipient or break the send. We want a test in which blank input is ignored, only the real address is listed, and the request reaches just that address on the server.

OpinionRequestsBackendTest already drives the full flow against a real BackendServer. It opens the dashboard as "ana" in Spanish, goes to "Opiniones", taps request opinions, and reads recipients back through server.state().opinionRequestRecipients. Existing tests cover the "other_pros" channel, but nothing checks how the email channel for "Otros clientes" treats bad typed input. A contact made only of spaces is the obvious case: if the add button accepted it, the list would hold an empty row and the send might fail or go to a blank address. Whether the screen already trims and rejects such input is something I still need to check in the send activity. The test will show it either way.

I follow the existing navigation pattern with nextStartedActivity and open: tap "Otros clientes", press button_email, and land on the send screen. In a loop I type "   " and then "cliente@example.com" into edit_contact and press button_add_contact after each. This keeps the blank entry next to a valid one, so the test proves that the blank is skipped without blocking later additions. I count rows through the list_contacts RecyclerView adapter, which should be exactly 1, instead of reading labels.

Then I fill edit_body, press button_send, and wait until an AlertDialog is showing as the sign that sending has finished. The final assertion is that the server's "email" recipients are exactly the one address. That covers both the screen and what reaches the backend. The test needs imports for EditText, AlertDialog and RecyclerView.